The recent-chats widget code does not build, and the widget module's tests cannot run until it does. Inside the content composable, the line that sets the launch intent's URI tries to reassign the function's own `data` parameter rather than the intent's data. The avatar-image map's type does not fit callers whose images may fail to load. The named argument passed to the small and medium character items no longer matches their signatures. The widget should compile again, open the app through the same deep link from both tap targets, and tolerate chats whose avatar is missing.

In `RecentChatsWidgetContent` the function takes a parameter called `data` (the `RecentChatsWidgetData?`). Inside the `Intent(...).apply { }` block, a bare `data = Uri.parse(...)` resolves to that parameter, not to `Intent.data`. Parameters are read-only, so this is a compile error. Even if it compiled, it would not set the intent's URI. Qualifying it as `this.data` points it at the intent receiver. `EmptyRecentChatsView` has no such parameter, so its bare assignment works. Its comment says it must match the content view's URI and flags, though, so I'll write it the same way to keep the two blocks identical and avoid the trap if a parameter is ever added there.

The bitmap map is typed `Map<String, Bitmap>`. Avatar loading can fail per thread, so whoever builds this map probably yields nullable entries, and `Map<String, Bitmap?>` is not assignable to `Map<String, Bitmap>`. I'll widen the parameter on `RecentChatsWidgetContent`, `SmallRecentChatsContent` and `MediumRecentChatsContent` together so the map passes straight through. The lookup `characterImages[character.threadId]` already returns `Bitmap?`, so the item composables must already handle null. A missing key and a null value end up the same: no avatar and a fallback. The other option is to filter nulls out at the call site, but that just moves the work and loses nothing, so widening the type is simpler.

The calls to `SmallCharacterItem` and `MediumCharacterItem` pass `avatarBitmap =`. The item signatures take `bitmap`, so I'll rename the named argument at both call sites. I still need to check whether any other caller of these items or of the content composables passes the old name or a non-null map. The rest of the module is changing too: D-Day config fields are renamed (for example `threadId`, `chatbotId` and `dayCountFormat`), and `TopBarActionContent` becomes internal. The recent-chats file has to compile against all of that.

Tests should pin down that tapping the widget, both populated and empty, produces an ACTION_VIEW intent whose data is the recent-chats widget deep link, with NEW_TASK and CLEAR_TOP set. They should also check that a chat whose image entry is null or absent still renders. The new common widget test exercises the recent-chats receiver and config storage, so it depends on this file compiling.